The system bar styling code is hard to read. A variable called lightDefaultColor holds whichever color applies, and that is the app's dark color when the theme is dark. The two styles passed to edge-to-edge setup are named style and style2, so it is unclear which one is for the status bar and which is for the navigation bar. I want names that say what each value is, with no change in how the bars look.

In createStyle, the color is taken from defaultBarColor if one is given. Otherwise it is AppColors.darkColor() or AppColors.lightColor(), depending on isDarkTheme. That value then goes to SystemBarStyle.dark or SystemBarStyle.light. Calling it lightDefaultColor is wrong for half the cases, so barColor is the honest name. In setSystemBarsStyle the same resolution happens. The comment already says the first style follows isDarkTheme for the status bar and the second follows colorMode for the navigation bar. Only the names style and style2 hide that, so I rename them statusBarStyle and navigationBarStyle. Their order in host?.enableEdgeToEdge stays the same.

This is a rename only. I am not merging the duplicated color resolution into a helper or reordering any logic. Each expression, each branch and the extra AppColors.darkColor() argument to SystemBarStyle.light stay as they are, so behavior cannot drift. The names are local to these two functions, so nothing else needs updating. The comments already describe the values correctly and still read right with the new names. A test would check that enableEdgeToEdge gets the status bar style first and the navigation bar style second. It would cover true and false for isDarkTheme and colorMode, with and without defaultBarColor. The argb values should match what the code produced before the rename.